The launcher class that opens lease order details, the JS web page, the commodity detail RN scheme and one-key login does not build against the project's current APIs. It calls route-navigator methods, a network check, a logger, a login manager, a log-session method and a config service under names that don't resolve or whose meaning is unclear. I want it to compile and behave as intended. Routes must carry the same keys, types and values. One-key login must actually start a sign-in and fire the caller's success callback. Problems on the RN path must be reported as warnings, not as page entries.

Right now this launcher calls the router's navigator through single-letter methods. K, P and F put parameters on the route and s fires the navigation. The one-key login methods branch on NetworkUtils.d() and call OneKeyLoginManager. The commodity detail path logs through wg.LogHelper, and GameConfigService is imported from a kf package. None of these line up with what the rest of the project exposes, so the file is the blocker.

I'm replacing each call with the named equivalent rather than rebuilding the intents by hand. Reading the call sites, K carries businessType, which is an int. P carries orderNo, navType, url and scheme, which are all strings. F carries needLogin and enableJs, which are booleans. So these become withInt, withString and withBoolean, and s becomes navigation(). The keys and values have to stay exactly as they are:
- "businessType" and "orderNo" on both the rentGuarantee and sublet order detail routes, including the tfOrderDetail variant.
- needLogin false, navType "5", enableJs true and url on "/app/page/web/js".
- the single "scheme" string on "/app/page/schemeActivity".

I could construct the activity intents directly, but that would bypass the route table that the tradeMode == 2 branching depends on.

For one-key login, the gate becomes NetworkUtils.getMobileDataEnabled(). I'm rewriting the comment so it says what the check means instead of pointing at d(). OneKeyLoginManager becomes LoginManager. That object currently only keeps the application, so it needs a login(PhoneNumberAuthType) and an onLoginSuccess property. With no carrier token available, login should go to the login sheet, where the user signs in by SMS. The ordering in startOneKeyLoginWithCallback matters. The callback is set before login() is called, and login should read it and clear it before navigating. That way it fires for that one sign-in only and doesn't leak into a later plain startOneKeyLogin. PhoneNumberAuthType also needs a home, and I still need to check that this file's imports reach it and LoginManager.

In the else branch, which is taken when the network check is false, I'm keeping the behaviour as it is. It tracks "login_onekey_err". It shows the login dialog only when the top activity is a FragmentActivity and the GameConfigService lookup resolves. Otherwise nothing visible happens. The only change there is that GameConfigService now comes from the service package. I'll define it as an interface with showLoginDialog, synConfig, dispatchEvent, verifyFace and gainPreferenceConfig2, so the existing calls keep their signatures.

On the commodity detail path, the "intentCommodityDetail" log goes through AppLogger. AppLogger is already imported, so the LogHelper import can go. In openCommodityDetailRn, the two session calls for "ItemList isEmpty" and "append item fail" currently use enterPage, which records the problem as a page entry. They should be reportWarning with the same message and "openCommodityDetailRN" tag.

Other files will probably need the same treatment. The mvp BaseViewModel's launchRequest is called with isShowTipError and onError, so it needs those parameters. The view models calling ToastUtils.G need showShort. Other callers of the old names still need a look.

Tests should pin down the following:
- Each route receives the right keys with the right types and values, especially businessType as an int and needLogin and enableJs as booleans.
- The tradeMode == 2 branch still picks rentGuarantee and any other value picks the sublet routes.
- The success callback runs exactly once after a sign-in and is cleared afterwards.
- The tracking event names differ between the two network branches.
- The empty item list exits before any navigation and reports a warning.